The installer utility class has no way to sort a stretch of an object array by a text key. The task panels need entries sorted by name, ignoring case. It also cannot turn a user-typed path into the form archive entries use: forward slashes, no doubled slash and no leading slash. Without this, lists come out in a haphazard order and typed paths fail to match entries in the archive.

The class can sort a Vector slice through PlatformUtil.sortVector with a Comparer, but nothing sorts an Object[] by a string key. For arrays I'll add a sort overload with the same inclusive lo..hi convention as the Vector one, so callers don't have to switch conventions. It hands the work to Arrays.sort, whose end bound is exclusive, so it passes hi + 1 and returns early when lo >= hi. The comparator asks the SortKeyProvider for each key. It wraps both keys in String.valueOf so a null key compares as "null" instead of throwing, and it compares with compareToIgnoreCase. I'm leaving the task panels' own comparer types alone; a key provider is simpler for callers that only have a name.

normalizePath passes null through. It turns backslashes into slashes and collapses any run of slashes by repeatedly removing one from each "//". Then it strips all leading slashes, so "/com//x" becomes "com/x". Tests should pin that example, a backslash path, null, and sorting a sub-range without touching elements outside it.